The main menu scene's code is hard to follow because of unclear names. The public array that holds each world's three food sprites is called `sprites2`, which says nothing about what it holds. The scene also keeps its own copy of the Context under the name `context2`, only to load each world's name sound. The reference scene has the same kind of copy, `context3`. I want these names to say what the things are and the extra Context copies gone, with no change in behaviour. Menu visibility, the level-complete reward display and the spoken world names should all work exactly as they do now.

Today `MainMenuScene` fills `sprites2` in `addSprite`, but only with sprites the scene accepted. Each world owns three consecutive entries. `selectLevel` hides the three at `currentLevelIndex * 3` and shows the three for the new world. The constructor stores its `Context` argument in a package-private `context2`. The only use is `soundPool.load(context2, ...)` when `selectLevel` loads a world's `nameSound`. Neither name describes its job. The array holds the per-world items, and the stored context is just a copy of what the scene already received.

The array becomes `worldItems`. I considered a private field with an accessor. But the array is public and read from outside, so a plain rename is the smallest honest improvement. For the context, I drop `context2` and pass `context` to `soundPool.load`. That depends on the base `Scene` exposing the context it is constructed with, since `super(context, 51 + 4)` receives it. I need to confirm that field exists and is visible before relying on it. If it were missing, `selectLevel` would not compile rather than quietly misbehave, so that check is cheap. `ReferenceScene` has the same pattern with `context3`, and I want it handled the same way in its sound-loading path.

Because `worldItems` is public, every outside reference has to follow. `LevelCompleteScene` reads `MyApp.menuScene.sprites2[itemIndex]` to borrow reward items, and `ScenesTest` asserts on `sprites2[0]`, `[3]` and `[6]`. The comments that mention the array also need updating. That includes the one on the plate sprite, which is deliberately never recorded, and the javadoc on `placeSprite`. Otherwise they would point at a name that no longer exists. While I'm renaming, `GameScreen` has loop and local names (`spriteBase2`, `glassItem`, `glassItem2`) that are unclear in the same way. They become `monster`, `waterGlass` and `juiceGlass`, with their later `.name` assignments renamed to match.

Nothing about indexing changes. `spriteCount` still advances only for accepted sprites, so the three-per-world grouping holds. The array is still sized `51 + 4`. The existing scene test is the right guard. It should still show that world 0's first item is visible on entry, hidden after tapping to "Fruit" while item 3 becomes visible, and that item 6 shows for "Berries". It should also check that the spoken names still come through. That confirms the sound still loads through the base context rather than the removed copy.